PlanSelectAction still relies on the Kotlin standard-library helpers kotlin.jvm.internal.Intrinsics and kotlin.Unit. The surrounding code in this project, including the editor callbacks, the main screen and the interstitial launcher, uses its own runtime null-check helper and unit value instead. This class should match them, so it builds against the same runtime as its neighbours. Its behaviour must not change: the same null check on the setting state, the same plan type passed to onResult for each variant, and the same unit result returned.

Today invoke switches on variant. Case 0 reads settingChangedState, asserts it is non-null with Intrinsics.checkNotNull, and then shows the hex input with autosave or calls onResult with TRUE. Cases 1 and 2, and the default branch, each store a pending PurchaseResult if there is one. They then call onResult with MonthlySubscription, YearlySubscription or OneTimePurchase. Every branch returns Unit.INSTANCE. Those two references are the only parts tied to the kotlin.jvm.internal and kotlin packages, apart from Function0, Function1 and Lambda.

I will point the imports at runtime.Intrinsics and core.Unit. The assertion becomes Intrinsics.b and each return becomes Unit.a. This matches the helpers the related files already call. For example, ToastOrActionLambda and EditorCallbacksLambda use b for the non-null check on settingChangedState and a as the unit value. The short member names are unclear, but they are the convention in use, so I follow them rather than adding a wrapper. I leave the Function0, Function1 and Lambda imports as they are. Their replacements, if any, still need a look before I touch them.

The main thing to confirm is that b behaves like checkNotNull: it should throw on a null settingChangedState and not pass null through to the Boolean cast. A test should pin down that variant 0 with a null state still throws. It should also check that variants 1, 2 and anything outside 0 to 2, including negatives, call setPurchaseResult only for a non-null result and pass the matching PlanType. Finally, every branch should return the same unit singleton. Other files probably still have leftover Unit.INSTANCE returns worth checking.